The cart tests cover browsing, checkout and order history, but two user paths have no coverage. The first is moving an item from the cart to favourites: after the user confirms, the item should leave the server's cart, the cart should show its empty state, and the item should appear in the member's favourites. The second is a logged-out user following the orders link: they should land on the login host, with the order list waiting as the destination. Also, the helper that waits for cart text grabs the list only once, so if the screen rebuilds it, the helper keeps scrolling a stale list.

Right now cartOnce looks up the RecyclerView `list` once, before its loop. Each pass then scrolls that one reference to the last adapter position and sleeps briefly, until the wanted text shows or 150 passes are used up. If the activity swaps the list out, or the view is not there yet when the helper starts, the helper scrolls a stale object or fails on null. I will move the findViewById call inside the loop and add a null check. That way every pass works on the current view and skips scrolling while there is none. It does cost a lookup per pass, but that is cheap in a Robolectric test. The loop bound and the return of shown(cart) stay as they are.

For the favourites test, I put item 1001 in the cart with inCart, open the cart and wait for "Blue cup". Then I click remove_to_favorites and let the main looper idle. Confirming means tapping the latest ShadowDialog's decor view on the text of cart_dialog_msg. I am reusing the existing tap helper here, and I still need to confirm it finds the confirm control by that string. The removal and the reload are asynchronous, so I poll in two steps. First I wait until CartRoutes.carts for MEMBER is empty. Then I wait for the "購物車內沒有商品" dialog. After that I assert both conditions, and I check that the favorites entry for MEMBER in server.shop mentions 1001. The test removes that entry at the end, because the server state is probably shared across tests and leftover favourites could leak into them.

For the logged-out orders test, I start the "/ref/630/tradesorderlist" link with the start helper. Two assertions pin the behaviour: the last screen is a MainActivity, and its intent URI names TradesOrderListFragment. So the target is carried through login rather than dropped. I use toUri(0) as the failure message so a mismatch shows the real intent.

These tests lock in three things. The move-to-favourites flow must change the server state in both places. The empty state must appear afterwards. And a deep link that needs login must keep its destination.